Several Robolectric tests repeat the same loop that polls a condition while idling the main looper until background work finishes. ScheduleLockTest inlines its own copy, and a new kid zone test needs the same wait. One shared wait, with a clear assertion failure on timeout, would replace these copies.

ScheduleLockTest clicks btnScheduleApps, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until findRow finds "Games". If the row never shows up, the loop just ends, and the next findRow(...).performClick() fails with a NullPointerException rather than a clear assertion. GalleryVaultTest already has a private waitUntil(Callable<Boolean>) with the same loop and a trailing assertTrue. The upcoming KidZoneTest needs it as well, so I'm moving that helper into MainStartTest as a public static method. That class already holds the shared findRow, startMain and selectDrawerItem helpers.

ScheduleLockTest then calls MainStartTest.waitUntil with the row-lookup lambda. GalleryVaultTest drops its private copy and its Callable import. MainStartTest gains the Callable import. The timing stays the same: at most 500 polls of 10 ms. What changes is that a timeout now fails on assertTrue at the wait, which points straight at the missing row. The existing assertions on SCHEDULE_SET and the locked packages stay as they are.